Several names in the app don't match what they hold. The notification code stores the chosen verb list in a variable called languageId, so a reader would take it for a language. These names should be fixed so the code says what it does. Behaviour must stay the same.

In the method that picks the next phrasal verb, the value read from the "notification_list" preference is stored in languageId. The comment above it says this is a list id: "0" means pick from all verbs, and any other value goes to queryList. The name is just wrong and will mislead whoever touches this next. I'm renaming it to listId in all three places: the parse, the check against 0L, and the queryList call. It's a local variable, so nothing outside the method sees it.

I'm doing this together with similar cleanups elsewhere: filterList becomes renameList, and loadPhrasalVerbs becomes loadLists. I'm also fixing ClassCastException messages that name the wrong interface and removing a duplicate AppWidgetManager lookup. None of this should change behaviour. A test only needs to confirm that a stored "0" still gives a random verb and that a non-zero value still loads from that list.